The community feed screen class has an unclear name, q0, which PostDetailsFragment imports and uses to decide when to show the pin menu item. It should be renamed to a readable name, CommunityDetailsFragment, without changing behaviour: the pin item must still appear only when the post is opened from the community screen.

PostDetailsFragment decides whether to show menu_pin by comparing the source string, case-insensitively, with q0.class.getSimpleName(). When they match, the title follows isPinned, showing menu_un_pin when pinned. Otherwise the item is hidden. The community screen is being renamed to CommunityDetailsFragment, and its members injector already targets that name. So this file has to change its import, the class in the comparison, and the comment that names q0.

I keep comparing against the class's getSimpleName() instead of a literal string, so the check follows the class name. The catch is that the value passed as source has to change with it. If the community screen builds that extra from its own simple name, the rename carries through. If any caller hard-codes "q0", the pin item quietly disappears. I still need to check how callers fill in source. A test should open post details with source set to the community fragment's simple name and check that the pin item is visible with the right title for both isPinned states. It should also check that any other source hides the item.